SpecialEffectUtils still depends on app.chat3.ChatExportKt only to show a toast. It also returns an unclearly named statement type, y6.l_2, from createBoundFactory. That coupling to the chat module and the opaque return type make the helper hard to use and reuse. The utility should stand on its own and return Ktor's real statement type. Callers should still get the same toast and the same request statement.

showToastWithKey loads a string by resource id and passes it with the expression to he.k_2.d. It then calls ChatExportKt.showToast to display it, and that call is the only reason the file imports app.chat3. createBoundFactory sets the body content on the builder and returns a y6.l_2 built from the statement builder and the client. Given those arguments, y6.l_2 probably matches io.ktor.client.statement.HttpStatement, so I'll declare and construct HttpStatement directly. Toast is already imported, so I can call Toast.makeText(toastContext, text, Toast.LENGTH_SHORT).show() and drop the ChatExportKt import. I'm assuming that helper shows a short toast with no extra styling; I still need to check that it doesn't do more.

Changing the return type means every caller of createBoundFactory that expects y6.l_2 needs a look. It compiles only if y6.l_2 really is HttpStatement or a supertype of it. A test should confirm the body gets set on the builder and that the returned statement carries the given builder and client. It should also confirm that showToastWithKey still passes the text to he.k_2.d before showing the toast.